The SDK manager declares its mobile keys twice, so it does not build. One copy is also a separate fresh object that the logout never resets. There should be a single mobile-keys holder, shared with the SDK entry, so logging out clears the keys everyone uses.

Right now SdkManager has two static fields both named mobileKeys. One is typed as the assaabloy MobileKeys and is taken from com.selbevia.origo.api.c_2.f().mobileKeys. The other is an OrigoMobileKeys created with new. Java does not allow that duplicate, and even if it did, the OrigoMobileKeys returned by getMobileKeys would be its own instance. A logout that resets the entry's keys would leave this one untouched.

I'll keep one field, typed OrigoMobileKeys, because getMobileKeys already returns that type and callers probably depend on it. I'll set it from c_2.f().mobileKeys and not from a fresh instance, so it shares state with the entry. The name c_2 is unclear, but it is the existing access point. For this to compile, the entry's mobileKeys probably needs to be an OrigoMobileKeys, so that class needs a look and perhaps a type change. A test should check that getMobileKeys returns the same instance as the entry, and that after a logout the reset keys show through SdkManager.